After a successful login, the charge web page reloads whatever URL the web page's script reported, even when that URL points to a different host than the page the activity was opened with. A reload should only happen when that URL stays on the original page's host.

Right now `loginCallBack` reloads `mJSInterfaceForWeb.getReloadUrl()` when three things hold: the user is logged in, `getNetLoginCode()` is 1, and the reload URL is non-empty. Nothing ties that URL to the page the activity was started for, which is the `URL` extra on the intent. I'll add one more condition: compare the host of the reload URL with the host of that intent URL, and reload only when they match. Comparing hosts rather than whole URLs still allows reloads to other paths or query strings on the same site, which is probably what the login flow needs.

I'll parse both with `Uri.parse` and compare with `equalsIgnoreCase`, since host names are case-insensitive. A reload URL with no host, such as a relative or malformed string, gives a null host, and I'll treat that as not matching. I still need to check what happens when the intent carries no `URL` extra, because `Uri.parse` on null may throw. I also need to confirm that `android.net.Uri` is imported. Tests should cover four cases: a same-host reload happens, a foreign-host reload is skipped, hosts that differ only by letter case still reload, and a hostless reload URL is skipped.